Calling printLineOne or printLineFive in PrintBlockFour throws an ArithmeticException before anything is printed, so their lines never appear in the output. Both methods should finish normally and print their strings, so the block's output is complete and callers don't crash.

In both methods, the value used as the divisor for result is a constant XORed with itself (0xfffffffd ^ 0xfffffffd and 0xfffffffb ^ 0xfffffffb). That is always zero, so the remainder throws before println runs, as the comment above each line says. I want a non-zero divisor without reshaping the methods. Replacing the XOR with OR of the same operands does this with the smallest edit: a value ORed with itself is just that value, so the divisors become -3 and -5. Java allows a negative divisor, and the results are 2 and -2. Nothing reads result, so its value only has to avoid throwing.

The comment "the divisor is zero" becomes wrong after this and is worth a look so it doesn't mislead. Other methods in the class may use the same self-XOR pattern and probably need checking. A test should call printLineOne and printLineFive, assert that neither throws, and check that each prints its string.